The thermal config update cannot fetch its zip yet, because HttpUtils has no way to download a URL into a folder. ThermalStoreUtils.unZipConfig expects the file in that folder, named after the last segment of the URL's path. We need that download, reporting success or failure, so new thermal configs can be installed.

HttpUtils already builds connections, disconnects them and returns response data as strings. It has no way to save a response body to disk. ThermalStoreUtils.unZipConfig looks in a folder for the file named after the URL path's last segment, so the download must save under that exact name. FileUtil is a new helper class with downLoadFile(context, url, path). I can reuse it and skip writing a second stream-copy loop here. A null context probably works, since the download needs no context, but I still need to check that in downLoadFile.

To get the file name, I parse the URL and take new File(url.getFile()).getName(). That drops the directories, but getFile() keeps the query string, so any query would end up in the name. This matches what unZipConfig looks for only if it derives the name the same way, which needs a look. The folder may not exist yet, so I call mkdirs() first. A malformed URL gets logged and returns false. A test should check that the file lands at saveDir/name, that a missing folder gets created, and that bad URLs return false.